The redaction tool needs three things from the native document handle: commit a marked text selection, ask whether a page can have its text marked, and count the redaction marks the document holds. The handle offers none of these today. A text commit that changes nothing should report the "noop" status, matching how commit statuses are read back by number.

The redaction code in PdfToolHandler now takes a NativeHandle and calls document.commitEdit with a PdfOutput. NativeHandle has no such method. The mark-with-error operation is the same native call that readValue already makes (call 204 with TRUE). So I am adding commitEdit as a thin delegate under the name the redaction tool uses, not a second copy of that call. Next to it I am adding hasContentStream(page), which passes the page as a long to call 199 and tests the answer with isTrue. I am also adding markCount, which asks call 205 with -1 and falls back to 0 through longValue, presumably for when nothing usable comes back.

ChangeKind now carries numeric codes, and its first entry is renamed from SVGEPdfTextCommitNoTarget to SVGEPdfTextCommitNoop. commitStatusOf falls back to that entry. The commit-result method here still returns NoTarget when errorText gives null, so it must return Noop or it will not compile. hasContentStream does not check its page argument. Callers probably should validate it first, maybe with PdfTools.requirePage. Tests should check that commitEdit gives the same result as readValue, that a missing error text yields Noop, that a refusal still sets reason and returns Refused, and that commitStatusOf maps 0, 1 and 2 correctly.